The session test for a range that starts mid-chapter drives recording by calling the view model directly. It waits out the count-in and calls advance itself, and the screen is given no-op callbacks. So nothing checks that the on-screen ring skips the count-in when tapped, or that the arrow control moves to the next verse. The test should exercise those controls the way a reader would use them.

Today captionCountsPositionAndKeptVersesOfARangeStartingMidChapter renders SessionScreen with every callback as an empty lambda. After vm.start() it polls for up to 3,000 ms until the phase reaches RECORDING, then calls vm.advance() twice by hand. The caption assertions check the captions, but the touch path from screen to view model is never tested. A wiring mistake in the session screen would go unnoticed. The test also spends time on a count-in it has no reason to wait for.

My plan is to pass vm::advance and vm::skipCountIn as the first two SessionScreen callbacks, which the signature probably expects in that order, and leave the rest as no-ops. Then I find the ring by its "3" label and click it, and assert right away that the phase is RECORDING. That check only holds if skipping is synchronous. If skipCountIn turns out to launch work, I need to look at it again. I replace the two direct advance calls with clicks on the node labelled "→", keeping the 2,000 ms passes in between so each verse gets a take. The node lookups assume the ring shows "3" at the start of the count-in and that only one "→" node exists. The caption checks for verse 1 of 3 with 0 kept and verse 3 of 3 with 2 kept stay the same, and the test needs the performClick import.